The preview editor no longer matches the HTML view API: its calls that apply the selection's user agent and the theme stylesheet to its web views use method names the views are moving away from. It should build and keep the same behaviour, using the same calls as other HTML view users such as the diff view.

In `bind`, `VisualPreview` sets the user agent on `completeView` from `model.getSelection().getUserAgent()`. It then looks up the selection's theme once and gives `getStylesheet(theme)` to both `renderedView` and `sourceView` through `setStylesheet`. The HTML view wrapper is being reworked. The diff view is moving from `setStyleSheet` to `setUserStyleSheet` and from `load` to `loadContentWithType`. So the names this class calls probably no longer exist, or soon won't. The fix is to call the wrapper's current methods, not to add aliases back onto the view, which would keep two spellings alive. The user agent setter appears to be `setUserAgent2`. That name is unclear, so I want to check what it does differently from the old setter before relying on it.

Nothing else in `bind` should move. The theme still comes from the selection and is applied only once, and the placeholder state and search key handler stay as they are. Other callers of the old names probably need the same update. A test should bind a model and check two things: both HTML views carry the theme's stylesheet, and the complete view gets the selection's user agent.